In the "grandet" branch of the maid trinket tick handler, the local holding the coin pouch attack bonus is named `docked`. The name suggests a penalty, but the value is a bonus added to attack damage. The variable should be renamed to match what it holds, with behaviour unchanged.

Every 20 ticks, at remainder 12, the grandet case computes a value. It is 0.5 per gold block in the offhand when the maid has personality 17, and 0 otherwise. It passes that value to LootTrinketFeature.syncModifier as an ADD_VALUE modifier on ATTACK_DAMAGE under the "coin_pouch_attack" uuid. The comment above already calls it an attack bonus and notes that a full stack of 64 gives +32. Only the local is misnamed: `docked` reads like a deduction, which misleads anyone reading the sync call. I'll rename it to `attackBonus`, since that is what the comment and the modifier label "Coin pouch attack" describe.

This is purely a rename. The initial 0, the 0.5D multiplier, the personality check and the sync arguments stay identical. Nothing outside this block uses the local, so nothing else needs to change. Existing tests on the attack modifier value should keep passing as-is.